The user info manager's certificate checks no longer fit how the certificate type enum exposes its type code, and the module probably fails to build now that `CertType` declares that code as a Kotlin property. The ID, money and business status lookups and their "passed" checks should compile and read the type code the same way the rest of the Kotlin code does. What they return must not change: the status number, 0 when nothing matches, and the same pass rules.

Each of the six certificate helpers scans `userInfo.certList` and compares `cert.certType` with the code of a `CertType` constant, fetched through a `getCertType()` call. The status getters return the first match's `certStatus` as an Int, or 0 when the list is null or has no match. The "passed" checks also need `loggedIn`, a non-empty list, and a matching cert whose status equals 2. The only problem is the accessor. If `CertType` now declares `certType` as a Kotlin property, Kotlin rejects the explicit `getCertType()` call. That enum probably moved to Kotlin alongside the other Kotlin conversions around it, but I should confirm this in the enum itself.

The fix is to use property access, `CertType.ID.certType` and so on. I could add a `getCertType()` function to the enum to keep the old call sites, but that would clash with the getter Kotlin generates for the property. Java callers still get `getCertType()` anyway, so the property is the idiomatic form. I will change all six sites the same way and leave the surrounding logic alone: the `find`/`any` structure, the `?: 0` fallback, `== true` on the nullable result, and the check against status 2.

I still need to search the project for other Kotlin callers of `getCertType()` on `CertType` and update them too. Java callers can keep the getter. A test should fix the behaviour for each type: a null list gives 0 and false, a present cert returns its status, only status 2 counts as passed, and a logged-out user is never passed even when a status-2 cert is still saved. I also need to check that the type of the compared code matches `cert.certType` after the enum change.